Shared helpers like CurrencyProvider, SnackbarHelper and AppConstants, along with BaseFragment, get imported from many different packages across the app, so files disagree about where things live. One consistent package layout is wanted, so that every screen references the same locations and the code compiles and stays navigable.

This fragment, which looks like the category screen, imports SnackbarHelper from core.ui, AppConstants from core.constants, CurrencyProvider from core.data and BaseFragment from base.fragment. Sibling files reach the same types through util.*, utils.*, core.currency, core.util and common.currency/session/providers/preferences. Some neighbours already use ui.base.BaseFragment and common.utils.AppUtils. The helper classes are being settled under one common root: common.message for SnackbarHelper, common.constants, common.data for CurrencyProvider, and common.navigation. BaseFragment goes to ui.base. That matches what parts of the codebase already use, so adopting it means the fewest conflicting moves, rather than picking a core or utils root.

Here only the import statements change, and class bodies should stay untouched. The risk is a missed file still pointing at an old package, including the generated-style setters and injector classes. I still need to check the files not yet visited and make sure each moved class declares its new package. The test is a clean full build, and the category, product and market list screens should still inject CurrencyProvider and show snackbars as before.